Click tracking in BookDialog's study, purchase and close buttons goes through an unclear `a.i(view)` call from `e.e.a.t.a`. Elsewhere the project reports clicks through ClickTrackAgent. Move this dialog onto the same tracking entry point so all clicks are recorded consistently and the code reads clearly. Button behaviour must not change.

In BookDialog each of the three listeners, on tyBtn, gmBtn and closeBtn, first calls `a.i(view)` and then does its real work. tyBtn jumps to study via UIHelper.jumpToStudy with the activity and item. gmBtn strips "_V2" and commas from the item's books string. closeBtn dismisses. The name `a.i` says nothing about its purpose. Other screens such as VideoListActivity, SettingActivity and OnMultiClickListener carry the same import, and some classes call ClickTrackAgent.trackViewClick instead. So there are two ways of reporting clicks across the project, and I want a single one: ClickTrackAgent.trackClick from app.tracker.api.click.

Here I swap the import and replace the three calls one for one. Each call stays first in its listener, so the click is still tracked before the study jump or the dismiss. The change has to cover every caller together. That means the other `a.i` sites, the `trackViewClick` callers, and VoiceRecordFragment's import, which points at an older agent package. If any is missed, the build probably fails on a missing symbol. A test should confirm that each button fires one tracked click with its view and then behaves as before.